The photo options screen crashes if a permission request is cancelled or interrupted, because Android can deliver an empty results array. When there is no result, the screen should handle it like a denial. It should show the usual message and keep file and camera controls disabled rather than crash.

In onRequestPermissionsResult, both branches read grantResults[0] without checking its length. For request code 767, a grant starts AppUtils.startCameraCapture and stores the returned file in photoFile, and anything else shows no_photo_permission. For 453, a non-grant shows need_photo_access, and setControlsEnabled gets whether the result was granted. Android can deliver an empty grantResults when the user dismisses the dialog or the request is interrupted. Indexing it then throws and takes the activity down.

I'll guard each access with a length check. An empty array then counts as "not granted": 767 falls through to the toast, and 453 shows its message and disables the controls. I could bail out early on an empty array instead, but that would skip the toast and leave the controls in whatever state they were already in, which is worse. Other permission callbacks in the project probably need the same check. A test should deliver an empty array for each request code and assert there is no crash, the toast appears, and the controls are disabled.